The key-state flags that GameLoop reads are misnamed. The DOWN key sets a flag called "right", the RIGHT key sets one called "fire", and the FIRE key sets "ok". The canvas even carries a comment warning about this. Every menu, dialog, scroll view and cursor handler therefore reads as if it reacts to the wrong key, which makes the input code hard to review and easy to break. I want each flag named after the key that actually sets it, on both the press and held sides. Every screen must respond to the same physical keys as it does today.

Right now the canvas's key handler turns a game action into flags with misleading names. UP sets upPressed and upHeld. DOWN sets rightPressed and rightHeld. LEFT sets leftPressed and leftHeld. RIGHT sets firePressed and fireHeld. FIRE sets okPressed. GameLoop uses those names all through its state machine. The pause dialog cycles on upPressed or rightPressed, which is really up or down. Menu navigation steps forward on rightPressed or firePressed, which is really down or right. The board cursor moves down on rightHeld and right on fireHeld. Nearly every "confirm" branch tests okPressed. The code works, but a reader has to translate every name in their head.

The cause is only the naming, so I want a pure rename with no behavioural change. The new flags are upPressed, downPressed, leftPressed, rightPressed and firePressed, with held flags upHeld, downHeld, leftHeld and rightHeld. The canvas maps DOWN to downPressed and downHeld, RIGHT to rightPressed and rightHeld, and FIRE to firePressed. The release handler and clearKeyFlags follow the same mapping. The warning comment can then go. I'm not changing how any screen behaves, for example whether the menu should also advance on a right press. That would be a separate design decision and would mix two concerns into one change.

The risky part is the ordering. rightPressed and firePressed don't disappear; their meaning moves. That means I have to translate okPressed to firePressed, firePressed to rightPressed, and rightPressed to downPressed at each site, and do it from the old meaning, never by chained find-and-replace. If I miss a site, it still compiles, because both names still exist, but it quietly listens to a different key. Only okPressed and fireHeld vanish, so the compiler catches just those. I'll go through GameLoop site by site. That covers the pause dialog, the main menu's previous, next and select branches, the scrolling text screens (states 9 and 12), and the sound option toggle and confirm (state 10). It also covers the level-select screen with its row toggle, right-step and confirm, the autoSkip dismissal, the help overlay, and the cursor movement and tap on the board.

Outside GameLoop, the canvas's shop and SMS flow also read these flags. Its option toggle uses up or down and its confirm uses fire, and those need the same translation. Anything else in the project that touches these fields still needs a search, because a stale rightPressed or firePressed anywhere would mis-route silently.

There are a few edge cases. The if/else-if chains keep their order, so priority between keys stays the same. Take the held-flag chain for the cursor: up, then down, then left, then right. Only one direction moves per frame, exactly as before. Press flags still last one frame through clearKeyFlags, which must reset downPressed and the new firePressed. Held flags are still cleared only on release. The level-select left branch already decrements with a +3 offset to stay non-negative, and I'm leaving it alone.

A test should check behavioural equivalence per screen. Inject each game action and compare the result with the current behaviour. In the pause dialog, up or down toggles selectedButton and FIRE confirms. In the menu, down or right increments menuIndex with wrap-around and FIRE selects. In text screens, down scrolls down. On the sound screen, left or right toggles selectedOption. On level select, right advances selectedLevel modulo 12. On the board, holding DOWN raises cursorY within its bound, holding RIGHT raises cursorX, and FIRE calls handleLevelTap. The test should also check that releasing DOWN and RIGHT clears the matching held flag.